Game identifiers are bare integers scattered across the client: the lobby's name-to-id lookup, the icon chooser, the table title, the poker help panel and the player classes each hard-code numbers like 0, 3, 8 or -3. Nothing says which number means which game, and the two Mậu Binh variants (3 and 10) are easy to confuse. Every game id should be referred to by a readable name from one shared place. Every number must stay exactly as it is, because the server and the card setup depend on those values.

Right now `getIDGame` in `ChooseGame` is a chain of ternaries that maps each slug to a literal: "tlmn" to 1, "xam" to 6, "maubinh" to 3, "joker17" to -3, and -1 for anything unknown. The icon method next to it switches on the same literals, 0 through 10. The same numbers are repeated in `CommonGroup.setGameName`, in the `type == 8` check in `GroupPokerHelp`, and in the `MainScreen.getTypeCard(0)` and `getTypeCard(2)` calls in `PhomPlayer` and `XitoPlayer`. The trouble is that they are magic numbers. The only hint about meaning is a comment in the help panel saying "Type 8", and the note "Ids 3 and 10 share the maubinh icon" sits under the chan case, which is confusing.

I'll add a `GameID` holder of `static final int` fields, one per game: PHOM, TLMN, XITO, NEW_MAUBINH, BACAY, LIENG, XAM, XOCDIA, POKER, CHAN, MAUBINHNHANH and JOKER17. I'll use those fields everywhere the numbers appear now. An enum might look tidier, but `maingame.gameID` is a plain int and probably comes straight from the server, and `getTypeCard` takes an int. Switching to an enum would mean converting at every boundary. Plain int constants also keep working as `case` labels, which need compile-time constants, so the fields must be initialised with literals. If two constants ever collide, the switches stop compiling, which catches mistakes for me. The -1 for an unknown name stays a literal because it isn't a game.

"maubinh" should map to NEW_MAUBINH (the old 3), not MAUBINHNHANH (10). Both ids still lead to the maubinh icon, and the title switch keeps giving 10 "MẬU BINH" and 3 `Res.NEW_MAUBINH`. Other raw game ids elsewhere in the project still need a search. A test should pin down that `getIDGame` returns the same integer as before for all eleven slugs and -1 for an unknown one. It should also check that each id from 0 to 10 still resolves to the same icon path and title.